The forgot-password screen has two problems. Tapping the eye icon to reveal the new or confirm password does not give a normal visible text field, so typing and the keyboard behave oddly once the password is shown. Worse, if the server answers any of the three steps (sending the email OTP, verifying the OTP, resetting the password) with an error status, the app crashes instead of staying on the screen. Revealing a password should leave an ordinary text field, and a server error should never bring the app down mid-recovery. The login and sign-up password toggles need the same fix.

Both eye-icon handlers in ForgotPassActivity, one for etnewPass and one for etconfirmpas, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when switching to visible. That constant is a variation and carries no input class. On its own it leaves the field with no text class, so the IME and the EditText do not treat it as a plain text field. The fix is to combine it with TYPE_CLASS_TEXT. The masked branch and the swap to the matching eye icon otherwise stay as they are. LoginActivity and SignUpActivity use the same toggle pattern with the same bare variation, so I'm fixing those too to keep the three screens consistent.

The crash comes from the Retrofit callbacks. In each onResponse the code goes straight to response.body().getMessage(). Retrofit only fills body() for a successful status. On a 4xx or 5xx, body() is null and the first getMessage() throws a NullPointerException on the main thread. This happens in three places: the send-OTP call, the verify-OTP call and the reset-password call; the first two each have an if and an else-if that dereference the body, and the reset call has a single if.

I'm guarding each comparison with response.body() != null instead of rewriting the callbacks around response.isSuccessful(). That keeps the existing message-matching structure and leaves the strings ("Email Otp sent", "user not found", "Otp verified Successfully", "Otp expire or check user", "Password to reset done") untouched. It also covers the rarer case of a successful status with an empty body. The condition goes into the else-if branches as well, because a null body would otherwise fall through into the second comparison and crash there.

Edge cases: with a null body, neither branch runs, so the screen keeps its current layout and field contents and no toast appears. In the reset step, binding.llSend.setClickable(true) runs before the check, so the send button is usable again after an error there. I should check whether the other two steps disable the button anywhere and would leave it stuck. LoginActivity handles a null body by showing the failedToPost message, and SignUpActivity now re-enables llCreate and shows network_unavailable when offline. Those files are being touched alongside this one, but their details live there.

What else needs a look: the guard stops only the null-body crash. If a successful body comes back with a null message, getMessage().equals(...) would still throw, so I want to know whether the server can ever omit the message field. I should also check whether other activities in the project read response.body() without a null check in the same way.

Tests should pin down two things. First, after tapping showHideBtn or showHideBtn1, the field's input type includes TYPE_CLASS_TEXT together with the visible-password variation. Second, with the server answering every request with status 500, walking the forgot-password flow through send, verify and reset does not throw, and the activity stays alive. The test helper that stops the app server and serves 500s on the same port fits this well. The same 500 setup should also cover login, where the failedToPost toast should appear.